Several methods in the app carry a stray "2" suffix, such as share2 in the share screen and getVersion2 in the update screen. There is no first version beside them, so the suffix only misleads readers. They should get their plain names, with comments that mention them kept in step.

In ShareActivity, the click handler runs its switch over the five share buttons, which sets the field platform. After the switch it always calls share2 with R.mipmap.ic_logo. That method opens the loading dialog, and whichever callback ends the share closes it. The Javadoc on platform also names share2. No share method without the suffix exists beside it here, so the "2" tells a reader nothing and makes them look for a first version. I'll rename it to share and fix the call site and the comment. Behaviour stays the same, including the fall-through for an id with no case.

The same cleanup applies to UpdateActivity. getVersion2 is an EventBus @Subscribe method. EventBus probably dispatches on the parameter type rather than the name, but any other callers or reflection-based references still need a look. I'll also update the comment in initData. A test only needs to confirm the share click and the version event still reach these handlers.